The phone field class raises compiler and IDE warnings: there is a stray extra semicolon after the field initializer for `formatacoes`, and a local variable is assigned in the caret-adjustment code but never read. I want these warnings gone so real ones stand out, with no change in behaviour.

In `JFormattedFoneField`, the `formatacoes` field declaration ends with a doubled semicolon. That is an empty declaration, which is legal but gets flagged. In the method that rebuilds the formatted text, `len` is set from `formatada.length()` right after `setText`. The caret adjustment that follows uses `pos` thresholds such as `pos > 8`, not `len`, so the local is dead. I drop the extra semicolon and delete the `len` line rather than trying to put the length to use. The comment already defines the caret mapping through separator counts, so bringing `len` in would change behaviour that nobody asked to change.

The same kind of cleanup is going in elsewhere: redundant casts, `toString` and boxing are being removed in sibling classes. Here nothing else depends on `len`, and the `formatacoes` initialization is unchanged. No test needs new assertions. The existing formatting and caret tests, for example caret 10 going to 7, 5 to 3 and 2 to 1, should still pass.